The org, in-org activity and news parsing helpers in Utils pass bare numbers (1, 10, 68) as the data type to parseList. These literals are hard to read and can silently fall out of step with the type values defined on Data. The helpers should refer to those definitions instead.

Right now parseOrgs, parseActivitiesInOrg and parseNews each call parseList with a hard-coded integer type of 1, 10 or 68. Nothing in the call says which Data type each number stands for. If Data's type values are ever renumbered, these calls will keep tagging parsed items with stale types and nobody will notice. Data already defines named constants for these types, TYPE_ORGNIZATION, TYPE_ORG_ACTIVITY and TYPE_NEWS, so the fix is to pass those names instead of the numbers. The misspelling in TYPE_ORGNIZATION is how the constant is actually named, so I use it as it is.

I am not adding new constants or an enum, because the existing ones are what the rest of the code probably already switches on. I still need to confirm that these constants hold 1, 10 and 68. If they don't, this stops being a readability fix and changes behaviour. A test should check that each parser still tags its items with the same type value as before.